In `QuickResultPresenter.refresh()`, the routing builder is held in a variable called `pb`, which tells a reader nothing about what it is. I want it renamed to something descriptive so the navigation code reads clearly. Behaviour should stay exactly as it is.

`refresh()` builds an ARouter postcard for "/eagle/quick". It picks `ExerciseType.UNIT_CONVERSION` when `extraInfo.ruleType` is 1 and falls back to `ExerciseType.ORAL` for any other value. It then attaches exercise_type, keypointId and limit (the finished exam's `questionCnt`) and navigates with `mView.context`. The only problem is the local name `pb`, which is cryptic. `build()` returns a Postcard, so `postcard` is the natural name and matches the ARouter vocabulary.

This is a pure rename of a local, so nothing outside the method can depend on it. Both uses have to change: the declaration and the start of the `withSerializable` chain. The keys, values, route path and type-selection logic stay untouched. Other files may be tidied the same way, but that is separate. No new test is needed. If there is an existing check that the presenter routes to "/eagle/quick" with the right extras, it should still pass unchanged, including the case where `ruleType` is not 1 and the type falls back to oral.